The dialog classes use numbered field and parameter names such as context3, listener2 and context2 in AddTopicDialog. Sibling dialogs do the same with context4, listener3, context5 and others. The numbers carry no meaning and change from class to class. That makes the code hard to read and easy to wire up wrongly, for example by assigning the wrong constructor argument to a field. The add-topic dialog should use plain, descriptive names. Its behaviour must stay exactly the same: same toasts, same listener calls, same dismiss.

AddTopicDialog takes a Context, a mode, an AddTopicListener and a ShowDismissListener. It stores them as context3, mode and listener2. The constructor parameters are called context2 and listener2. The click handler uses context3 for its two Toast messages (R.string.c9 when the topic already exists, R.string.bf when the trimmed text is empty). In MODE_ADD it calls listener2.onAdd. In MODE_EDIT it calls listener2.onEdit after moving the Hawk list under the new key. The suffixes don't stand for anything. Having a parameter named context2 feed a field named context3 is exactly the kind of mismatch that invites mistakes.

I'm renaming the fields and constructor parameters to context and listener. The constructor body becomes this.context = context and this.listener = listener, and every use in the click logic follows. This is a pure rename. I'm not touching the existence check, the trim validation, the edit-mode key handling or where dismiss is called. I'm keeping it as renames instead of restructuring into a shared base-class field. The other dialogs (AboutDialog, CheckNetworkDialog, CloseAdsDialog) are getting the same treatment, so the whole set ends up consistently named context and listener.

The one real risk is shadowing. Once the parameter and the field share a name, every assignment in the constructor has to keep its this. prefix, or it silently assigns the parameter to itself and leaves the field null. I also need to check that nothing outside the class reads context3 or listener2 directly, since they are package-visible fields. A test should confirm that onAdd and onEdit still receive the untrimmed text, and that both error toasts still appear with the same strings.